The click handlers for the league points screen (the rank list, the stage tabs and the group tabs) cast `adapter.items` to a concrete type every time they touch it. These casts hide what the adapters really hold. They also add noise, and they probably draw unchecked-cast warnings for the list casts. The handlers should use the adapter's own item type directly, with no casting and no unused imports. Behaviour must stay exactly the same: tapping a team row opens that team, and tapping a stage or group tab selects only that tab and shows its table.

In `LeaguePointsFragment` there are three click listeners, and each one reaches into `adapter.items` through a cast. The rank row listener casts a single element to `TeamStats` to get `teamId`. The stage tab listener casts the whole list to `List<StageRankBean>` three times. It clears `isSelect` on every item, sets it on the clicked one, and passes that item's `groups` to `mLeagueRankV2Adapter`. The group tab listener does the same with `List<TeamGroupsBean>` and `total`, feeding `mAdapter`. A generic list cast like that can't be checked at runtime, so it gives no real safety and just clutters the code.

The listener lambdas probably get an adapter already typed by its item type, since these adapters appear to be built on a generic base. If so, `adapter.items` is already a list of the right bean, and the casts do nothing. I'll drop them and read `adapter.items[position]` and `adapter.items.forEach` directly. Once `TeamGroupsBean` is only inferred, its import goes unused, so I'll remove it. `StageRankBean` and `TeamStats` stay imported, because this edit doesn't tell me whether the rest of the file still names them. I'm not adding local typed variables or helper functions, because the type inference already covers what they would do.

The thing to check is that the compiler really infers the element types. That holds only if `leagueTabAdapter`, `mLeagueTabV2Adapter` and `mAdapter` are declared with the matching generic parameters. If the listener parameter were a raw or star-projected adapter, this wouldn't compile, so a clean build is the main proof. Behaviour should not change: exactly one tab is selected after a tap, the list is resubmitted, and `notifyDataSetChanged` still runs. A quick manual pass should confirm that tapping each kind of item works as before.